ElementShape builds its tap-cycle list through a local util.CollectionUtils helper, while the rest of the codebase is moving to the standard Kotlin collection functions. Switch it to the standard library call so that one consistent, well-known collection API is used everywhere and the home-grown helpers can eventually go.

ElementShape.TAP_CYCLE_ORDER is built by passing an array of shapes to util.CollectionUtils.listOf: HEART, STAR, SMOOTH_STAR, JAGGED_STAR, WAVY_CIRCLE, CIRCLE, RECTANGLE. Other classes are being moved from their CollectionUtils helpers to kotlin.collections.CollectionsKt. Some of those use listOf, others indicesOf, sizeOrDefault, collectionSize, newArrayList or throwIndexOverflow. In this enum the only use is listOf, so the fix is to change the import and the call site. Nothing else in the file needs to change. I am keeping the array literal and the element order exactly as they are, because the list's order decides how repeated taps step through the shapes.

CollectionsKt.listOf with an array argument probably returns a fixed-size list over the elements in the same order. It may not be the same List class that the old helper returned, so any caller that mutates or casts TAP_CYCLE_ORDER still needs a look. A test should pin the exact sequence and the size of seven.